When the audio module is destroyed, its release only tears down the context players and the broadcast receiver. A voice clip that is still playing keeps going, and its player and callback stay held. Releasing the module should also stop and free voice playback.

Right now release() walks mediaPlayMap and releases each MediaPlayerHelper. It then clears mediaPlayMap and listenerMap and calls unRegisterBroadcastRec(). The separate voice player held in instance is never touched. So after the module goes away, a voice clip can keep sounding. The player stays allocated, and currentPlayingPath and mPlayVoiceCallBack still point at the old call, which may call back into a dead context.

I want release() to stop and release instance, then null it along with currentPlayingPath and mPlayVoiceCallBack. I'll guard this with a null check on instance so the method can still run twice safely, as its doc comment promises, and I'll update that comment to mention the voice player. Stopping before releasePlayer avoids leaving playback mid-stream. I should still check that stop() on an idle player does not throw. A test should start voice playback, call release(), and check that playback stops and instance is null. It should then call release() a second time and check that nothing throws.